The payment request screen in the payments module no longer builds. It pulls in the activity-style navigation argument helper instead of the fragment one. It reaches the host activity through a property that fragments do not have. It also builds its money text watcher with argument names that the watcher does not accept. Sibling screens such as the security deposit, prorated rent and identity verification fragments have the same kind of breakage. I want this screen to compile and behave as before: the close icon in the action bar, required monthly-rent validation that drives the save button, and error snackbars.

The fragment in `PaymentRequest` reads its `PaymentRequestArgs` through `by navArgs()`, but the import is `androidx.navigation.navArgs`. That delegate is meant for activities, not fragments. The fix is to import the one under `androidx.navigation.fragment`, which the file already uses for `findNavController`. Three places go through `lifecycleActivity`: the action bar tweak, the `processApiError` call and the "please check" snackbar. A plain `Fragment` exposes `activity`, so I am switching all three to that. The casts to `AppCompatActivity` and `MainActivity` stay as they are. They still throw if the host is a different type or the fragment is detached, which is exactly what the existing comment near the error observer already assumes.

The `MoneyTextWatcher` call is the least obvious part. It names `editText`, `amount`, `errorMsg`, `saveButton` and `saveButtonStringDefault`, then passes four bare values: `null`, `true`, `null`, `null`. Those names probably come from an older signature. The sibling fragments I'm fixing alongside this one call the watcher with `text`, `errorText`, `errorMessage`, `initialValue`, `required`, `minVal` and `maxVal`. I'm naming every argument here so that none of them relies on position, which was fragile before. The trailing values map to no initial value, required, and no minimum or maximum. That matches what the bare values meant, assuming they were in that order. I still need to check the watcher's actual constructor to confirm the order and that nothing like a default I'm not passing changes behaviour.

Testing comes down to the module building, and then the monthly rent field acting as before. An empty or invalid amount should show the valid-dollars message on `amtPrq` and gate the save button. A valid amount should restore the button's "sav" text. The close icon should appear as the up indicator.